Two demo entry points in the sio package have no tests: HalfSamplingSink.main and ConvMixer.main. Both read fixed input paths and write fixed output files. Nothing checks that HalfSamplingSink resamples 16 kHz audio down to 8 kHz without letting content above the new Nyquist limit fold back into the band. Nothing checks that ConvMixer passes its two input files through its filters unchanged. Each main should get a test that feeds it known signals and checks the output, so that a regression in either program is caught.

SioMainsTest already exercises several mains by writing WAV files into a work area with writeWav and work(...), running the main, and reading the result back. HalfSamplingSink.main reads data/16k干净语音/f1.wav and writes D:/y.wav. ConvMixer.main reads f1.wav and m1.wav from the same folder and writes D:/convmixer.wav. I will follow the same pattern and build inputs with the existing tone helper.

For the half-sampling test, a 1 kHz tone alone would only prove that decimation happens. Adding a 6 kHz tone at the same 0.3 amplitude makes aliasing visible: without an anti-alias filter, 6 kHz lands at 2 kHz after going to 8 kHz. I need a way to measure the level at a single frequency, so I will add a small helper, amplitudeAt, that correlates the signal against cos and sin at that frequency. It starts at an offset so the filter's start-up transient is skipped, and I use 200 samples. The test checks that the header rate is 8000. The length should fall in the range above 7900 and at most 8000, because filter delay may trim a little. The 1 kHz amplitude should stay at 0.3 within 0.01, and the 2 kHz level should be below 0.003.

For ConvMixer, identity filters should give bit-exact copies. Using different tones and amplitudes per file (300 Hz at 0.2 and 700 Hz at 0.4) shows that the channel order is preserved. I compare the output against the re-read inputs, not the raw doubles, so 16-bit quantisation does not affect the exact comparison.